The test classes' Javadoc comments open with tracker references like "Issue 14:" or "Issue 44:". Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, without the issue numbers, so they stay meaningful on their own.

In PushPullTest, the class comment begins "Issue 14:" and the comment on the test where main tracks another remote begins "Issue 44:". The sentences after those prefixes already say what is exercised: PushTask, PushCommitsAction, PushConfirmation, PullTask, RemoteFetchAction, and the "Just fetch changes" choice in the Pull dialog. So the numbers add nothing a reader can use. I drop each prefix and capitalise the first remaining word where it now starts the sentence. "push" is not yet capitalised, so it becomes "Push". "main" stays lowercase because it is the branch name.

Other test classes carry the same kind of prefix. That includes the clone and submodule tests, the Mercurial status and operations tests, the merge/rebase tests, the launcher, the preferences tests and the compare/resolve tests. In HgOperationsTest, "issue 31" also appears mid-sentence and must go as well. I do this in the same sweep so no test comment keeps a bare issue number. Only comments change, so nothing needs a new test. Compiling and running the suite only confirms that nothing else moved.